The user time-restriction checks (group lookup, group day/time permissions, and the "EnableDayTimeSetting" property lookup) build their query arguments as a plain List. That probably no longer fits the persistence factory's calls, which appear to expect an ArrayList. These login-time checks must keep compiling and running against that factory.

In UserTimeRestrictionValidator, getUserGroups, getUserGroupPermissions and isGroupPermissionPropertyEnabled each create a parameter holder declared as List, initialised with a new ArrayList. They add one value (the user name, the group id, or the literal "EnableDayTimeSetting") and hand it to the IPersistenceObjectsFactory query. The object already is an ArrayList, so only the declared type is in the way. Probably the factory's query parameter is now typed as ArrayList, and a List-typed variable no longer fits it. Login's params and paramList for bulkUpdate need the same change.

The smallest fix is to declare each local as ArrayList. I won't cast at the call site, because that hides the mismatch. I won't copy into a new ArrayList either, because it adds an allocation for no gain. Behaviour does not change: the same single argument is passed, and the private session is still closed in every path. The other factory callers across the project still need checking for the same pattern. A test should confirm that each lookup returns the expected rows for a known user or group, and that the property check reads "EnableDayTimeSetting".